Deleting a downloaded anime from the downloads list fails when its title contains a slash, a backslash, or is "." or "..". The delete should target the same folder the episodes were actually saved into, so those files and the record are properly removed.

Right now DownloadScreen deletes using the path "${download.mode}/${download.name}", which uses the raw title. When DownloadEpisode saves episodes, it converts the title with its private pathSegmentOf: "/" and "\" become "_", and "." and ".." become "_" and "__". So for a title like "A/B", the files live under "A_B". The delete, though, points at "A/B", a nested path that is not the saved folder, and the files stay behind. For "..", the delete points at the parent folder.

Copying the sanitizing logic into the screen would mean two copies that could drift apart. Instead I'll move pathSegmentOf out of the class to the top level as an internal function and call it from DownloadScreen. Other callers inside DownloadEpisode probably still resolve to it without changes, but I'll check. A test should confirm that the delete path for "A/B", ".", and ".." matches the path used when saving.